When a user taps a report in the reports list and then leaves the detail screen before the report's data has loaded, the late response can still try to update a screen that is already gone, and that can crash the app. The reports list can hit the same problem if a refresh finishes after the user has navigated away. A response that arrives after its screen has closed should be ignored quietly, and the user should simply be back on the previous screen with no crash.

The detail screen starts a request for the selected report when it opens, and the list starts one on refresh. The handlers for those requests probably touch the fragment's views or context without checking whether the fragment is still attached. If the user presses back while a request is in flight, the callback later runs against a detached fragment, and a null view or a missing context throws. The fix belongs in the fragments' subscription handling. Each one should either drop its subscription when its view is destroyed or check that it is still added before touching the UI. Tying the subscription to the view's lifecycle seems cleaner than scattering attachment checks through every callback. I still need to look at each fragment to see how its subscriptions are held today.

To reproduce this reliably, the backend's responses have to be held until the screen is gone. TestBackend.afterHeldRequests takes an action and a condition, holds requests while the action runs, releases them once the condition holds, and returns any crashes it catches. For the detail test I seed one report, open the reports screen from the navigation menu, and wait for a single row. Inside the held block I click the row, idle the main looper, press back, and idle for a second. I release once the list shows one child again. The list test does the same, but it calls onRefresh, goes back, and releases when CityFragment is showing.

Both tests should assert that the list of crashes is empty. That is the behaviour to pin down: a late response is dropped rather than thrown onto a screen that has already closed.